Several Android calls in the mail app pass bare literals where the framework defines named constants. Examples are the "clipboard" service string, the 0 for shared-preferences mode and request method, and the 1 for list orientation. These should read as their framework names so intent is clear and lint stays quiet, with no change in behaviour.

In MailActionClickListener, the copy branch fetches the clipboard with getSystemService("clipboard"). It then sets a plain-text clip labelled "mail" from homeFragment.mailView and shows a toast. The string works because it is the value the framework uses, but it hides intent and is easy to mistype. I'll switch it to Context.CLIPBOARD_SERVICE, which means importing android.content.Context here. The cast to ClipboardManager, the clip, and the toast stay exactly as they are.

The same cleanup belongs wherever the app uses bare framework literals. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, or MODE_PRIVATE inside the Activity. The 0 given to StringRequest becomes Request.Method.GET, and the 1 given to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The existing Robolectric setup code should get the same treatment. Every constant has the same value as the literal it replaces, so no test should change outcome. Copy should still put the mailbox address on the clipboard, and requests should still be GETs against the stored api URL.